When users tap friends in the mention search on the upload screen, nothing on the upload side keeps track of which friends are ticked. The upload screen needs a record of the ticked friends' ids, updated on every tap, so ticks stay correct as friends are selected and unselected.

UploadViewModel holds only `state` and `events`, so nothing remembers which friends are ticked in the mention search. I plan to expose the selected ids as a LiveData set, starting empty, that the screen can observe. I'll add a method that takes a FriendUser and its tick state from before the tap, matching the `(FriendUser, Boolean)` shape of FriendListAdapter's onFriendToggle. When `isSelected` is true the id is removed, otherwise it is added.

A friend whose getId() is null is ignored, since there is nothing to key on. A null current value is treated as empty. Each tap builds a fresh LinkedHashSet so observers get a new instance, and tap order is kept. setValue means the calls must come from the main thread. A test should cover that two taps on the same friend leave the set unchanged, that a null id is a no-op, and that insertion order survives.